In the checkout flow, once the user turns on the balance switch, the "used balance" line reads like ",使用¥59.80". The amount after the short prefix should be coloured, from the end of the prefix to the end of the text. Nothing checks this today, so the highlight could shift or vanish unnoticed. A test should lock it down.

The existing checkout-pay test builds CheckoutActivity, waits for "¥500.00" to show, clicks the balance switch, submits, and fills in the password dialog. It never looks at how the balance text is styled. The user-balance TextView lives inside the checkout RecyclerView. Under Robolectric its rows may not be bound until the list is measured and laid out. So right after the switch click I measure the RecyclerView and lay it out at a fixed size. Only then do I read the text of fragment_checkout_balance_userBalance and cast it to Spanned.

I check the first ForegroundColorSpan. Its start must be 3, the length of the prefix ",使用", and its end must equal the full text length. Pinning both ends is better than matching the string or the colour: it catches a span that starts too early and covers the prefix, or one that stops before the last digit. The colour value itself stays out of the test. The rest of the payment steps after this check stay as they are. The Spanned and ForegroundColorSpan imports need adding.